When I save from the printer's advanced settings dialog, an entry that has RecLineChars but no RecLineCharsList should keep its RecLineChars value. Saving should not overwrite it with a value that no list supports, or fail outright.

Today saveJposEntry checks only that the entry has RecLineChars. It then writes RecLineChars from recLineCharList according to the default font. Font A writes entry 0. Fonts B and C write entry 1, and only SwapFontC tells B from C. That array probably comes from RecLineCharsList when the entry is loaded. If the list is missing, the array is probably empty or left over from an earlier entry, so the lookup either throws or writes a line width that does not belong to this printer. The missing list is the real precondition, so I will also require RecLineCharsList in the guard. That leaves RecLineChars untouched when the list is absent. I prefer this to adding a bounds check on the array, because a leftover array from a previous entry could still pass a bounds check.

Entry 1 still needs at least two values in the list. Whether a one-value list is handled needs a separate look. The comment should say that without the list, RecLineChars is left as it is. The test should load an entry holding only RecLineChars "48", trigger Save through actionPerformed, and assert the value is still "48".